The test helper that drives the game for our tests still refers to game fields by meaningless names. The menu/loading sub-state is read as GameScreen.getValueAt, which looks like a method and is not one. The game loop thread is cleared through BaseCanvas.loop, and the current world map is fetched by reflection under the name "dialog". The game classes are getting descriptive field names, and the helper has to follow so the boot, menu and map tests keep compiling and keep finding the right fields. The helper's behaviour should not change, and the tests should read clearly.

The test host boots the MIDlet, waits for a GameScreen to become current, and then nulls BaseCanvas.loop so the game's own loop stops and tests can step frames themselves. Its helpers toMainMenu, choose and load wait on GameScreen.gameState together with GameScreen.getValueAt. Judging by how they use it, getValueAt is the sub-state inside a game state: 1 for the sound prompt or the idle main menu, and other values for submenus. map() pulls the WorldMap out through field("dialog"), a name that says nothing about what it holds.

The game classes are being renamed to say what each field means, so the helper has to use the new names. The sub-state becomes subState, the loop thread becomes loopThread, and the map field becomes currentMap. The direct static accesses would fail to compile under the old names. The reflective field("...") lookups would compile but fail at run time, which is worse. That is the reason to rename the strings in the same pass instead of leaving them for later.

I keep everything else exactly as it is: the timeouts, the key presses, the loop bound in load, the -1 meaning "any sub-state", and the NUM5 press when the game sits in state 3. This is a naming change only. The other test classes that read the same fields follow in the same way, including the values checked via TestHost.field("...") such as the sound flag, the debug index and the reset-confirmation flag. Something like an alias field in the game code would keep both names alive and defeat the point, so I don't add one.

For verification, the existing tests are enough. If the boot test reaches the sound prompt with gameState 2 and subState 1, and map() returns a non-null WorldMap, the renames line up. A wrong reflective name would show up as a lookup failure, not a silent pass. I still need to grep the remaining test and game sources for any leftover uses of getValueAt, loop or the "dialog" string.